The wizard screens, including MeshOneController's initView, cast every findViewById result explicitly, e.g. (TextView) or (Button). Since findViewById is generic, these casts are redundant noise and draw lint warnings. Clean them up so view lookups read plainly, with the same behaviour across the wizard activities.

Right now initView in MeshOneController fetches textTitle, ivMesh, textContent and the local btnNext through findViewById, each wrapped in an explicit cast. On a compile SDK where findViewById is declared generic, the return type is inferred from the assignment target, so the casts add nothing. I am probably compiling against such an SDK, but that needs a check before I rely on it. I will drop the casts and leave the fields, the showStep(1) call and the click listener as they are. At runtime nothing changes. A wrong view type would still fail with a ClassCastException where the value is assigned.

The same cleanup goes into the other wizard controllers (MeshThree, the router and extender steps, SelectProduct) so they stay consistent. The RippleView lookups work the same way because RippleView is a View subclass. Nothing here needs a dedicated test. A successful build and a manual pass through step one of the mesh wizard are enough to confirm the title, image and next button still bind.